In the coupon centre, tapping 规则 should open the rules article, but it does not seem to lead to the right page: the link apparently points at the picture host rather than the shop's own host. Users who want the coupon rules get a wrong or dead page. The 规则 link should open the rules article on the shop's host, and the coupon centre's end-to-end test should cover this.

The coupon centre test in BonusCatActivityTest follows the user from the home icon "领券": it signs in for the day, checks the sign-in icons and the coupon card's pictures, takes the formula coupon, scrolls the list, and then goes through my coupons and activation codes. Nothing in it taps the 规则 view (tvRule), so a rules link built on the wrong base goes unnoticed. My guess is that the code building that link joins the article path onto the image base URL, probably because both bases sit side by side in the config. That still needs a look in the coupon centre activity. The fix belongs there: build the link from the shop's base, the way other article links probably do, not through a special case in ArticleActivity.

The test step taps tvRule right after the sign-in tap. It follows the ArticleActivity this starts and asserts that the "url" extra equals the full expected article address on the shop's host, for the article with id 5. Comparing the whole string catches a wrong host as well as a wrong id. It then finishes the article and returns to the centre with StartApp.returnTo, so the later icon, card and drag checks still run against a centre in front. I also update the class comment to mention the rules step.